When an admin or player runs the God Axe command, or the God Sword, Bow, Pickaxe or Shovel commands, and the recipient's inventory is full, the item silently never arrives. The chat message still says "You have been given a God Axe!", or that the sender has given one, so people think they got something they didn't. Whatever doesn't fit should be dropped on the ground at the recipient's feet instead, for every material and for both the self and the give-to-another-player forms, so a full inventory never loses the item.

Every branch of the GodAxe command builds a fresh enchanted axe and hands it over with pi.addItem(GodAxe). There are ten branches: Diamond, Iron, Stone, Wood and Gold for the sender, and the same five with a target named in args[0]. addItem returns whatever could not be placed, but that result is thrown away. The confirmation message goes out on the next line either way. The same shape repeats in GodSword, GodBow, GodShovel and GodPick, and GodSword even has a comment saying the item is simply not given when the inventory is full while the message is still sent.

The cause is that one ignored return value. The fix belongs at exactly that spot, so that the leftovers get handled right where addItem is called. I could check whether the returned map is empty and send a "your inventory is full" message instead. That would mean a new branch and new message text in every one of dozens of call sites, and it still would not deliver the item. Dropping the leftovers at the recipient's location gives them the item and keeps the existing confirmation messages true enough: they were given the axe, it is just on the ground. The messages stay as they are.

Because the pattern appears in at least five command classes, I don't want to copy a loop over the returned map into each branch. I'll add one static helper on Main that takes the player and the leftover map, and I'll wrap each existing call as Main.drop(player, pi.addItem(...)). That keeps every call site a single line. It probably iterates the map's values and drops each stack in the player's world at their location. Whether Main already has a suitable place for a static utility still needs a look.

The person who receives the drop matters. In the self branches it is the casting Player. In the give-to-another-player branches it must be targetPlayer, not the sender, who may be the console and has no location at all. pi in those branches is already the target's inventory, so passing targetPlayer lines the drop up with the inventory that overflowed. An empty leftover map, which is the normal case, must do nothing. A partially full inventory can't split a single axe, so the axe either fits or is dropped whole. The helper should still handle any number of entries, because other commands may hand over stacks.

Beyond GodAxe, the same wrapping has to go into every addItem call in GodSword, GodBow, GodShovel and GodPick. Both the self and targeted forms get it, each with the correct player. The GodSword comment that describes the item being lost needs rewording so that it says the overflow is dropped at the player's feet. I should also check for any other command classes that call addItem the same way, so the behaviour is consistent across the plugin.

A test should pin down three things. With a free slot, the axe ends up in the inventory and no item entity appears. With a full inventory, no slot changes and an item entity carrying the same enchantments appears at the recipient's location. For the targeted form run from the console or by another player, that entity appears at the target, never at the sender. The confirmation messages should come out unchanged in every case.